In FileUtils, the recursive part of listSubdirectories uses the names nonNulls and oneGC for the list of nested subdirectories and for each entry in it. These names do not say what the values hold, so the loop is hard to follow. Rename them so the method reads clearly, with no change in behaviour.

Within the loop over dirList, listSubdirectories calls itself on dirList[i] with the same fieldSeparator and filterRegex. The list that comes back is stored in nonNulls. Each entry is read into oneGC, and if it is non-null and non-empty it is added to ret, prefixed with oneDir and fieldSeparator. The name nonNulls is misleading, because the code still checks every entry for null, so the list is not known to be free of nulls. The name oneGC is unclear. Both values are just subdirectory paths relative to oneDir.

I'll rename the list to subdirectories and each entry to oneSubdirectory. The null and length checks, the index loop, and the concatenation stay exactly as they are. I'm not switching to an enhanced for loop or changing the checks, to keep this a pure rename. Both names are local, so nothing else needs to change. Existing tests of recursive listing, with and without filterRegex, should pass unchanged.